Event codes go out to the SDK listener as bare integers such as 1, 2, 3, 4, 8, 10 and 11, scattered across the init, update, login and logout paths. Readers have to guess what each number means, and the values could drift from what listeners expect. Every event site should use the listener's named event codes instead.

In ConfigCallback, a successful config load builds an empty Bundle and calls LoginEventManager.notifyEvent with the literal 1 before HeartbeatManager.prepare() runs. The comment beside it only says "Event 1", so the meaning lives in the comment, not in the code. The same pattern repeats elsewhere: 2 for init failure, 10 for update finished, 3 and 4 for login success and failure, 8 for exit, 11 for logout. I will replace each literal with the matching constant on TYEventSdkListener, which here is EVENT_INIT_SUCCESS. Because the listener interface is what consumers code against, its constants are the single source of truth. That is better than adding local constants in each class.

This has to be a pure rename. Each constant must equal the number it replaces, so I still need to check TYEventSdkListener's values, especially EVENT_EXIT_SUCCESS against 8 in notifyRoleEvent. Each touched file that does not already import TYEventSdkListener needs the import. The Volley method ints get the same treatment with Request.Method. A test should pin down that the listener still receives the same codes and bundles as before.